The app-function service builds its calendar repository by calling a database initializer that lives on ValueDecoder, an unclear name with nothing to do with decoding. The database setup should be reached through the application class, so the code reads plainly and the setup has one owner.

Right now buildRepository takes the application context, gets an EventRepository3 from ValueDecoder.initDatabase, and wraps it in a CalendarEventEditor together with WordSuggestions built on the repository's alarmScheduler. The editor wiring is fine. The trouble is only where the database initializer lives: a class named ValueDecoder gives no hint that it owns database creation. That is part of a wider renaming effort, since other files are swapping unclear names such as oq6 for Pair3 and b for receiver. I'm calling CalendariteApplication.initDatabase(context) instead. It is a static entry point on the application class, which is where app-wide setup naturally belongs. I'm not routing through a cast of getApplicationContext() to an instance method, because that would tie this service to the context's runtime type.

This change only has to swap the call and its import and drop the now-unused ValueDecoder import. The signature and return type should stay the same: a Context goes in and an EventRepository3 comes out. Any other callers of ValueDecoder.initDatabase still need a look, and so does whether it stays as a delegate or goes away. I also need to check whether the initializer is expected to hand back a shared instance rather than open a new database on each call. A test should check that buildRepository returns an editor backed by the same repository the application initializer provides.